The controllers, the network client and the crash-report sender all write their log output under a tag typed in by hand as the literal "TCC" in each file. Nothing ties those copies together, so renaming the app's log tag, or filtering logcat reliably for it, depends on every file agreeing. The goal is for all of the app's log calls to take the tag from one shared place, with no behaviour change otherwise.

Right now EmployeeController has three catch blocks around its employee queries. They log the SQLException message with Log.e or Log.d under the string "TCC". VenueController, VenueSupervisorController, NetworkClient and AcraJsonSender repeat the same literal. Nothing here is broken today. The duplication is the problem: one typo or partial rename would split the app's logs under different tags. The project already has a Constants class in sg.com.gartetec.mtcs, and TimeCardController is also moving its setting id there. So I'll point every call at Constants.APPLICATION_TAG instead of adding a private TAG field per class, which would just spread the copies around again. I'll probably need to add APPLICATION_TAG to Constants if it isn't already there, with the same "TCC" value so existing logcat filters keep matching.

In this file the change is only the import plus the three tag arguments. The log levels stay as they are: Log.e for the first lookup, Log.d for the other two. The messages and return values are untouched. The catch blocks still pass e.getMessage() directly, and that can be null. That behaviour doesn't change here and is worth a separate look. A search for any remaining "TCC" literals across the project should find only the one in Constants. A test only needs to pin the constant's value.